Restoring a cloud backup on first start stores a master password hash made with a hasher imported from an unrelated package (androidx.work). That hash is likely not what the unlock path later checks against. The restore should store the hash the app itself uses, so the restored vault unlocks with the password typed in the field.

Right now MainRestoreListener makes a 16-byte random salt and Base64-encodes it with NO_WRAP. It then hashes the password through PasswordHasher, imported from androidx.work, and writes the result as master_password_hash next to password_salt. That import is odd for a class that belongs to the app. Its output probably doesn't match the scheme used on the create and unlock paths, which means a restored vault could refuse the right password. So I'll route the hash through AccountActivity.derivePasswordHash and drop the stray import. I'll keep the salt steps as they are, so password_salt stays Base64 with NO_WRAP.

I still need to check that derivePasswordHash is static and reachable from this class. I also need to check that it decodes the salt string the same way the unlock check does. A Robolectric test should restore with a chosen password and assert that the stored hash equals derivePasswordHash(password, stored salt). It should also check that unlocking with that password succeeds while a wrong one fails.